The activity that this filters-loaded runnable writes into has had its members renamed: the filter data, the "show the filter dialog once loading finishes" flag, the filter dialog and its factory method, and the two follow-up runnables for the no-content and error cases. The runnable still uses the old names, so it no longer lines up with the activity and the build breaks. It needs to use the activity's current members and keep exactly the same behaviour: the same merging of previous filter state, the same price-filter handling, the same one-shot dialog and the same error routing.

Today this runnable takes a FiltersResponse/ResponseError pair. When data arrives, it carries the checked state of the previous filters over to the new ones. Range filters are matched by id, yesno filters by type, and everything else by filter id and then value id. It also saves the old price filter before replacing the activity's filter data, puts that price filter back at the head of the new list, and may then build and show the filter dialog once, guarded by a flag that it clears first. If the response has no data, it unchecks the first price filter's values. On a NO_CONTENT error it runs the activity's no-content runnable. On any other error it clears the app-wide loading state when the error is a timeout or an authentication error, records the last error, and runs the error runnable.

The problem is only about names. The activity's members have been renamed. filtersData becomes filters, showFiltersOnLoad becomes loading, filtersDialog and createFiltersDialog become filterDialog and createFilterDialog, noFiltersRunnable becomes refreshTask, and errorRunnable becomes loadMoreTask. The related classes are being moved to their own activities' names at the same time. FilterQueryRunnable now reads filters and writes lastText and pendingTask. SearchFiltersResultHandler and SearchFiltersTask use currentFilters and scheduledTask. ShowFilterDialogListener now goes through sortingDialog and createSortingDialog. So filterDialog no longer means the sorting dialog in the class that listener uses, probably the same activity. That needs a quick check so the filters dialog does not overwrite a field that still holds another dialog.

I only rename the references and leave the logic alone. I could add getters on the activity or keep the old fields as aliases, but the runnables around it already reach straight into the activity's fields. Aliases would also leave two names for one piece of state, and the merge code reassigns that state partway through. The price-filter step depends on the old list being read before filters is replaced with the response data. The order of those statements has to stay exactly as it is. Only the field name changes.

Some of the new names do not describe what they hold. loading still acts as the one-shot "show dialog after load" flag. refreshTask is still what runs on NO_CONTENT. loadMoreTask is still what runs on errors other than NO_CONTENT. I keep my behaviour tied to those meanings and do not read anything into the names. The existing comment that says NO_CONTENT goes to noFiltersRunnable will then point at a name that no longer exists. I should bring it up to date, or at least note it. Branch conditions, the null checks on getFilters(), the swallowed exception around show(), and the REQUEST_TIMEOUT/authentication check all stay as they are.

Other code has to change as well. Any other place that still uses the old activity member names needs the same update, and the activity's own declarations must match. The shown siblings are already updated. Other files still need checking, and the compiler will list any that were missed. I also need to make sure createFilterDialog takes the activity and a boolean, as this call expects. The listener calls a one-argument factory on a different dialog, so the two are easy to mix up.

A test should fix the unchanged behaviour under the new names. When the response has data and there is previous data with a price filter, the old price filter ends up first in the activity's filter list, and checked states carry over for range, yesno and id-matched filters. The dialog is built and shown only when the flag is set, and the flag is cleared afterwards. A NO_CONTENT error runs only the no-content task. A timeout records the last error, reports loading false, and runs the error task.